The shared date helper in Utils is named as if it produced a year-month-day string, but it actually returns dates as dd/MM/yyyy. Several screens use it for date labels and for the "is this order from today" check: account order history, the top-mover market screen, news, and the order history list adapter. The misleading name keeps confusing readers about which format ends up on screen or in a comparison. I want the helper and every call site and comment that mentions it to carry a name that matches its day-month-year output. Displayed dates and existing behaviour must not change.

Right now `Utils.toYYYMMDD` takes a `Date` and, according to its own comment, returns a dd/MM/yyyy string, or null when given null. In this activity it fills the from/to labels of the order history filter, both on first setup and in the reset path that guards against null text views. It also fills the label in the date-picker callback. The same activity uses it to normalise the server's `orddt`, which is first parsed with a "yyyyMMdd" `SimpleDateFormat`, and then compares that against today's date to decide whether tapping an order with unmatched quantity should open the order screen. The request values come from `getDateCurrent`, which is a different helper, so the label format and the request format are already separate.

The problem is only the name. "YYYMMDD" suggests year first, and the label form is day first, so anyone reading the picker callback or the today comparison has to open Utils to learn what the string looks like. The comments here say outright that "the toYYYMMDD form goes onto the label," which repeats the misleading impression. There is no functional bug to fix.

The code points to two other options. One is to change the helper's output to match its name. That would flip every date label in the order history, top movers and news screens, and those labels are presumably meant to read day first, so I reject it. The other is to keep the old name as a thin alias. Every caller is inside the app: this activity, `MarketStockTopMoverActivity`, `NewsViewActivity` and `AccountViewOrderHistoryAdapter`. So a clean rename to `toDdMMyyyy` is simpler and leaves no second name to drift. The method body stays as it is.

What has to change together: the declaration in Utils, every call in the four classes, and the comments that mention the helper by name. Those include the picker comment and the "both sides come from" note above the today check here, and the matching note in the adapter. The today comparison depends on both sides going through the same helper, and after the rename they still do. So the comparison stays consistent, and a failed parse still leaves `orddt` empty and never matching. `getDateCurrent` and the request-building code are not touched. I should also search for any remaining references, including reflection or string lookups, though a plain static call rename will fail to compile if I miss a Java caller.

For tests, I want to pin the format the name now promises. A known date, such as a mid-month day with a single-digit month, should format as dd/MM/yyyy with zero padding, and a null input should give null. I also want one check that an order whose `orddt` in yyyyMMdd is today's date matches `toDdMMyyyy(new Date())`, so the equality used for the tap and highlight logic is covered. Beyond that, the build passing is the main proof that every caller moved to the new name.